The deal model has no place to hold a deal's brand tags, its expiration time, or whether it is offered only in the app. Deal detail screens need this data to show brand labels, days left and an app-only mark. Without these fields, the response values are dropped when deals are parsed.

Right now DealInfo3 carries category, categories, productTags, the haitao info, author, share, sp groups, the sp vote and the vote. It has nothing for brand tags, expiry or the app-only flag, so the parser has nowhere to put them. I add brandTags as a List<String>, the same shape as productTags. I add expirationTime as a String of seconds, because callers probably turn it into days left through DateTimeUtil.getInterval. I add appOnly as a small nested object with an isEnabled boolean, since the field is probably an object in the response and not a bare flag.

The nested class implements java.io.Serializable. DealInfo3 objects are probably passed between screens in serialized form, and a member that can't be serialized would break that. Every new field can be null when the response leaves it out, so callers need to null-check appOnly and expirationTime. A test should parse a sample deal and check that all three fields are filled, and that missing fields come back as null.